The part of `defineCameraType` that builds type codes for logical multi-camera entries is hard to follow. Its locals are named `step1`, `step2`, `step3`, `mid`, `phystr` and `phystr2`. Those names say nothing about what they hold, which is the master camera's type code, the member cameras' type codes, and physical camera ids. Please rename them so the one-, two- and no-physical-camera branches read clearly. This lowers the chance of mistakes when someone next edits the type-code composition. Behaviour, log output and the generated type strings must stay exactly the same.

For ids whose value divided by 10 is 2 or 4, the loop in `defineCameraType` treats the entry as a logical camera and builds a composite type code. It reads the physical camera ids from the characteristics and resolves a `masterId`. It skips the entry if that id has no `CameraEntry`, and otherwise stores the master's type code in `step1`. With no physical ids and an id in the 4x range, it appends an "RD1" or "FD1" depth suffix, chosen by whether the id is even. With one physical id it looks up that member, swapping "2" for "50" under the existing condition, and joins the two type codes with an underscore. With two physical ids it does the same remap on each, checks that both are present, and registers the forward code and a reversed code in `mCameraInfos`. Anything larger only logs an error.

The logic itself is fine. The trouble is the names. `step1`, `step2` and `step3` read like stages of an algorithm, but they are really the type code of the master camera and the type codes of the second and third participants. `mid` looks like "middle", yet it is a member camera id. `phystr` and `phystr2` only say they are strings from the physical list. Someone reading the two-camera branch has to trace where each value comes from to understand `step1 + "_" + step3 + "_" + step2`.

I'm keeping this to a pure rename, not a restructure. The code suggests a few larger cleanups: a helper for the repeated "2"→"50" substitution check, or merging the one- and two-camera branches into a loop over the physical ids. Either would change the order of lookups and logging, and the early `continue` paths, which is more risk than this task calls for. So I'll use `masterType` and `secondType` as the declared pair, with `thirdType` as a local in the two-camera branch. The ids become `memberId`, `physicalId1` and `physicalId2`. The trailing comments on the two type lookups become redundant and can go.

Edge cases worth confirming are the ones where a rename could silently change meaning. In the one-camera branch, `masterId` is reassigned to the member id, or to "50", and then used to fetch `physicalEntry`. That reassignment must keep pointing at the same variable. In the two-camera branch, the "50" substitution writes back into the renamed ids before the `containsKey` guard and the lookups, and both must use the substituted values. The reversed code must still put the third participant before the second. The error message for larger physical sets still prints the master type.

The change is confined to these locals inside one method. Nothing outside the method refers to them, and the log strings stay the same, so no callers or other files need updating. The tags "temporal s1" and "temporal s2" stay as they are.

A test should pin down the produced strings, not the names. A fake logical camera with two physical ids should register both `master_a_b` and `master_b_a` in `mCameraInfos`. The single-id case should yield `master_member` and set the entry's type code and order. A missing "2" with "50" present should resolve to the "50" entry's type. An id in the 4x range with no physical ids should get the "RD1" suffix when even and "FD1" when odd, as before.